The field that holds an app's package name is called `pageName` on the download task and on the records it syncs with. The name misleads anyone reading the code about what the field holds. I want it renamed to say "package name" everywhere it is used. Stored download data must keep loading as it does now.

DownloadTask keeps the package name in a public field called `pageName`. The comment next to it already says 包名, which means package name. The field is copied in from DownloadInfo in the constructor and copied back out when the task builds an info record. DownloadManager also sets it from a parameter that is already called `packageName`. The screens read it for CheckInstall, openAPK and setPackagename. I'll rename the field to `packageName` on both DownloadTask and DownloadInfo. Every assignment and read has to be updated in the same pass, or the build breaks, because these are public fields used across many files.

Stored data is the edge case. DownloadDBHelper writes and reads a SQLite column named "pageName". Renaming that column would need a schema migration, and existing rows would be lost if I got it wrong. So I'll keep the column name and only change the Java side. A test should save a DownloadInfo and load it back, then check that packageName comes through unchanged. Rows written before the rename should also still load.